When a server answers without any body, such as a 204 No Content, calling getResponseBody on the HuaResponse fails instead of returning a string. An empty body already reads as "", and a missing one should do the same so callers need no special handling for bodiless statuses.

Right now getResponseBody passes closeableHttpResponse.getEntity() straight to EntityUtils.toString. For a 204 the response probably carries no entity at all, so getEntity() returns null. EntityUtils.toString then probably throws, and because that is likely not an IOException, it escapes the catch block and reaches the caller as an unexpected failure. The Javadoc promises "" only for an empty body, and callers should not have to know which statuses come without a body.

The smallest fix is a null check on the entity in getResponseBody that caches "" when it is missing. It keeps the read-once caching and leaves the finally block as it is. I will also update the Javadoc to say "empty or missing". In the test class I will add a /empty context that answers 204 with no length. The test should check both the 204 status and that the body reads as "".